The H5View web-view wrapper works, but its code is hard to read and search. The destroyed-state flag and the private teardown method have misspelled names. One pull-to-refresh setter takes a parameter just called `bool`. The public scroll-listener setter has a garbled name. Two spots use raw values where Android defines named constants: the browser intent's action string and the SDK level check. Please tidy these names so the class reads clearly and matches the cleanup going on elsewhere. Runtime behaviour must not change.

The class guards almost every entry point with a private boolean named `isDestory`. That covers loadUrl, loadData, loadJavascript, reload, goBack, netStateChanged, scrollToTop, the pull-down setters and the WebViewClient and WebChromeClient callbacks. `recycle()` sets the flag once, and it returns early if the flag is already set. The private `destroyRealy()` also sets it, and onDetachedFromWindow calls that method. Both names are misspellings. Anyone grepping for "destroy" hits the method only by luck, and the field reads like a typo in review. I want to rename them to `isDestroyed` and `destroyReally`. Both are private, so the rename stays inside this file, but I still need to change every read of the flag so none keeps the old spelling.

Two literals are worth replacing while I'm in here. shouldOverrideUrlLoading builds an intent for the system browser with the action string "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so using the constant changes nothing and states the intent. In the same way, the scroll-listener setter compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so the `>=` check stays identical in meaning while showing why 23 matters: View.OnScrollChangeListener arrived in that release.

The public setter `setLdPullDownRefreshing(boolean bool)` gets its parameter renamed to `refreshing`, along with the javadoc @param. The branch keeps the same logic: if the argument is true and the view is not already refreshing, it calls autoRefresh(). Parameter names are not part of the call contract, so callers are unaffected. This fits the parameter-name tidying the other classes are getting, such as the H5InterfaceDelegate and pager adapter signatures.

The one rename that reaches outside the file is `setMwebViewScrollListener`. It is public, so every caller in the project has to move to `setWebViewScrollListener` in the same change, and I still need to search for them. I considered keeping the old name as a deprecated alias that delegates to the new one. That would shield callers I miss. But this is application code, not a published library, so the compiler will flag any caller I don't update, and a second entry point would just linger. A clean rename is simpler. I should also check whether anything reaches these members by name, such as reflection or a JavaScript bridge. Probably nothing does for the private members, and the JS interface object is separate from H5View, but it's worth a quick search.

Edge cases come down to keeping the guard semantics exact. recycle() must still return early when the flag is already set, and destroyReally() must still set it unconditionally. The early-return shapes stay as they are: shouldOverrideUrlLoading returns true when destroyed, refreshWebViewStateFunc does nothing, and isWebViewBlank returns false when destroyed. The branch that rebuilds the WebView after a render failure still reloads only when `!isDestroyed`. No condition flips during the rename.

Since nothing is meant to change behaviour, a test should lock in the current behaviour. After recycle(), calls to loadUrl, loadJavascript, reload and setLdPullDownRefreshing should do nothing. Before that, setLdPullDownRefreshing(true) should trigger a refresh only when one isn't already running. An external URL should still produce a VIEW intent with the BROWSABLE category and the NEW_TASK flag. The scroll listener should attach only on API 23 and above, and only when a WebView exists. Beyond that, a clean compile of the whole project is the main check that every caller of the renamed setter was updated.